The data table has several small display and editing faults. Writing a value or line past the last row doesn't extend the vertical scroll range. Re-enabling updates after a quiet batch of appends doesn't either. Shift+Page Down can leave the selected row half cut off. Auto-fitted column and row-header widths ignore the label insets, so text gets clipped. After an edit is cancelled with Escape, the next edit's value can be lost. The colour renderer shows a stale swatch for cells that hold no colour. Changing colours doesn't repaint.

I want to fix these together because they share one symptom: the table's state changes, but what the user sees or can scroll to does not. For the background writes, I set cell text at row 40, then a value at row 60, then a line at row 61. Each time the vertical scrollbar maximum should grow by the rows gained: 20 more after row 60 and one more after row 61. The setText, setValue and setLine paths probably grow the table without touching the scroll range, so I need to check each of them. Appends are a related case. With setUpdateAfterAppend(false), forty appends should leave the maximum at 0. At present, setUpdateAfterAppend(true) only calls reDraw(true), so the appended rows paint but cannot be reached. Calling adjustVScroll before the redraw fixes that.

For paging, the existing test only checks that offsetY moved above 0, and that passes even when row 32 is clipped at the bottom edge. The stricter test works out where row 32's bottom edge sits. That is the header row height plus one, plus (32 − offsetY + 1) row heights, and it must be at most the panel height. The scroll-to-selection arithmetic needs a look, since it probably reckons without the header row.

The autofit clipping comes from the labels' insets. autoAdjustColumn fits a column to its text width plus 4, never going below 15. The label draws text after a 5-pixel left inset, so the last glyphs are cut off. I'd rather widen the fit than shrink the inset, because the inset is what keeps text off the grid lines. Columns therefore become text plus 9. The row header gets the row count's text width plus 14, covering 5 pixels on each side plus 4. The comments need to say where those numbers come from.

The editor bug depends on order. ComponentCellEditor sets up the editor and attaches listeners, but it never resets its apply flag when a new edit begins. After an Escape leaves it false, the next edit is silently discarded. Setting apply to true at the start of each edit fixes this. My test has to follow that order: Tab commits one cell, Escape cancels a second so it keeps "n2", then a third edit is committed by clicking another cell. I use a click instead of requesting focus on the display panel because it is what a user does, and it doesn't depend on how the platform handles focus.

In ColorCellRenderer, a cell whose value is not a Color returns early, and the buffer keeps whatever swatch the previous cell drew. Clearing the buffer before returning gives a transparent image. The render test puts a string in the second row's colour cell and checks that magenta appears in the first row's band but not in the second.

The colour setters (forecolor, backcolor and the three selected colours) only store the new value. Each one should call reDraw(true) so the change shows at once. The column-adjusting method around the row-header setup should also redraw after adjustColumns(0). Otherwise the new widths show only on the next unrelated paint.